The calendar list misbehaves in three ways. A module UI settings change re-runs the records query every time the observer gets the value again, not just once. Swiping a record runs the action straight from the fragment instead of going through the swipe view model's flow. Dynamic formula display values are worked out by running the whole formula script for the row, which can fail when no script details exist. The wanted result: re-query once per settings change, handle swipes through the view model, and build formula display values from the row's own merge-field values.

Right now the observer for module UI settings changes checks a plain boolean. If it is true, it calls doRecordsQuery(-1, false, true, false). Because the value is sticky, the query can fire again each time the observer attaches and the true value is still held. The observed value is moving to a one-shot event wrapper, so I check getContentIfNotHandled() != null. That way each change triggers one query with no restored scroll position and the manual-tap flag set. A test should show that a second delivery of the same event does not query again.

The swipe completion lambda, which runs after resetHolderToStart, calls performSwipeAction with requireContext(). I'll pass item, details, from and by to getSwipeParam on recordSwipeViewModel instead, so the view model drives the action and the fragment no longer needs a Context at that point. Whatever now observes the swipe result and shows its UI still needs a look, so nothing is dropped.

For formula fields, the checkAndEvaluateDFF callback currently receives the expression columns and builds an evaluator from ModuleHelper.getJsScriptDetails(...)!!. That call throws if the details are missing. The callback's contract becomes "give me one merge field's value", so I resolve the API name through module.getCRMColumnNameFromAPIName and read that column from the same cursor row, the same way RecordCursor does. Two edge cases matter. An unknown API name gives a null column. A column missing from the cursor gives index -1. Both must return null, not throw. Tests should cover a known merge field, an unknown one, and one whose column is absent from the projection.